Two failures on the 233 network screen. Returning from the folder picker for an advanced delete starts deleting even when no folder permission was granted or kept, so deletion fails or does nothing. A loaded page with an unexpected layout crashes the app instead of reporting an error. Both should fail cleanly.

In onActivityResult, the REQUEST_DEL_ADVANCE case shows the "删除中，请稍等" dialog and starts the deletion thread without checking resultData. If the user backs out of the picker, or the grant is not persisted, we still try to delete folders we cannot reach. I'll call FilePermissionUtil.isGetPermissionOk(this, resultData) first and break out of the case when it returns false. That means no dialog opens at all. Checking inside the worker thread would be worse, because the dialog would already be up. I still need to confirm what isGetPermissionOk does with a null resultData when the picker is cancelled.

In the card-loading thread, only IOException is caught. The parsing indexes into lists, buttons and cells by position, so a page missing those elements throws IndexOutOfBoundsException and kills the thread. I'll widen the catch to IndexOutOfBoundsException as well, so it goes through the existing LOADING_CARD_DATA_EXCEPTION message. Catching all RuntimeException would hide real bugs. A test should feed a truncated page and confirm the exception message arrives. It should also confirm that a cancelled picker starts no deletion.